When a licence is close to expiry, the expiring notice reports a number of days that is based on the wrong form of the expiry date. The count should use the date from getExpireDate(false), so users see an accurate figure. The placeholder-filling loop also needs a review of how it handles the end of the buffer.

Right now the expiring check in the periodic path compares the calendar time against getExpireDate(true). It then passes fireExpiring a count of 1 plus daysBetween, and that count also starts from getExpireDate(true). The meaning of the boolean flag is unclear from these lines. What I want is for the reported day count to start from getExpireDate(false). The trigger condition itself stays on getExpireDate(true). A test should fix the number passed to fireExpiring for a known pair of dates, and should confirm that the trigger timing does not move.

The second spot is the loop that advances j to the next placeholder in sb. Today it checks j < len before calling charAt, and it breaks out of the outer loop when no placeholder is left. I am putting the charAt check first and dropping that break. That ordering is a concern. When no placeholder remains, charAt(j) runs with j equal to len before the bound is tested, and setCharAt is then reached without the old exit. That can throw a StringIndexOutOfBoundsException where the old code stopped quietly. Before I rely on this, I need to check whether callers always supply enough placeholders for the alphabet steps. A test should cover a buffer that has fewer placeholders than characters to place, so the behaviour at the end of the buffer is pinned down.